On the overdraft screen, validation and other error messages pop up styled as a success snackbar, so users see failures looking like confirmations. Errors should appear with the app's error styling, so that problems are clearly recognizable and look consistent with other screens.

In `OverdraftFragment`, `showError` takes a string resource and passes the resolved text to `showSuccessSnackBar`. That is the only problem: any error reported through this helper shows success styling. The message text and the logic that follows are fine. By the comment there, that logic keeps Continue hidden until the layout listener sees the keyboard closed or the switch is toggled, and it stays as it is.

The toast module also exposes `SnackBarUtils`, which has an error variant taking the fragment and the message. I'll call `SnackBarUtils.showError(this, getString(messageRes))` and swap the import, since `showSuccessSnackBar` is probably no longer used in this file. I prefer the shared utility to restyling the success snackbar locally, because that keeps error presentation in one place. I should check that `showError`'s signature accepts a fragment as its first argument. A UI test could trigger an error path and assert that the snackbar uses error styling and shows the expected text.